The checkout page and the not-yet-taken orders page each repeat the same setup: set the web-page layout, build the shop URL, load it in the WebView, and show the "unknown exception" alert if the URL cannot be built. Both screens should keep behaving exactly as now, but the shared page helper should own this whole sequence, so the two screens cannot drift apart.

Right now Buyit.onCreateProcess and Records.onCreateProcess each call setContentView(R.layout.web_page) themselves. Each then builds its URL through ProductApi inside its own try/catch and passes the finished string to Buyit.showPage. On any exception, each shows DialogTool's dialog with R.string.alert_title and R.string.unknownException. showPage only finds the WebView, installs a plain WebViewClient, enables JavaScript and calls loadUrl. The duplication sits in the callers, and any future screen would have to copy it.

I'll have showPage take a Callable<String> instead of a string and call setContentView itself. It will run the callable inside the try and show the same dialog on failure. I'm passing a Callable rather than a string so that building the URL, the step that throws, happens inside the helper's try block. If I kept the string parameter, each caller would still need its own try/catch. Callable.call() also declares Exception, which fits whatever ProductApi throws. Both callers shrink to a lambda, and Records drops its DialogTool import. One difference from today: the WebView is configured before the URL is built, so a failure now leaves a configured but empty WebView under the dialog. Before, the layout was set but the WebView was never configured when the URL failed. A test should check that a throwing callable produces the unknownException dialog and no loadUrl call, and that a good callable loads its returned URL.